In the history list, a card with no recorded watch time or duration can show a stale progress strip left over from another item, because cards are reused while scrolling. Pressing a key to move focus to the previous card can also crash the app when that card is not laid out yet. Both should behave correctly.

When binding a history card, the code sets the width of abs_progress to ww times history_time over history_duration only when both values are nonzero. Otherwise it leaves the width as it is. Since RecyclerView reuses view holders, the layout params probably still carry the width from whatever item the holder last showed, so an unwatched entry can show a partial strip. Skipping the division is right because it avoids dividing by zero, but the else branch has to set the width to 0 explicitly. The comment claims the old width is kept on purpose, so it needs rewording to match. A test should bind a watched item and then an unwatched item into the same holder and check that the width ends up 0.

The focus handler posts a delayed runnable that calls findViewHolderForAdapterPosition(position - 1) and then reads .itemView from the result. That call returns null when the position is not currently laid out, for example after a fast scroll or when position - 1 is off screen, so the runnable throws. I'll check the holder for null and request focus only when it exists. Scrolling to the position and retrying is possible, but it is more than this needs. Dropping the focus request quietly is acceptable here.